The SQLiteHelper field in SalesInvoiceList is named `SQLiteHELPER`. That mixed-case, constant-looking name breaks Java field naming. It also doesn't match the sibling activities, which use their own variants such as `SQLITEHELPER`. Anyone reading or searching across the sales screens has to remember which spelling each class uses. The field should follow ordinary camelCase, using one name for the local database helper in every activity. Behaviour must stay exactly the same.

SalesInvoiceList keeps one private `SQLiteHELPER` field. It is created in onCreate with `new SQLiteHelper(this)` and used only in the pending-balance block. That block calls getPendingBalance(dispatchNo, itemId), subtracts the invoiced quantity, and writes the result back with updatePendingDisQty. The casing reads like a constant, yet the field is an instance member assigned per activity. SalesInvoice uses the same odd spelling, and SecondarySale, SaleOrder and OfflineSaleOrder use `SQLITEHELPER`. The fix is purely naming. I'm settling on `sqLiteHelper`, which follows the type name in normal camelCase, and renaming it in all of these classes together so the convention is actually shared. SaleOrder also holds a `Helper` instance under `SQLITEHELPER2`, which should become something descriptive like `dbHelper` instead of a numbered suffix.

The field is private in most of these classes, so the rename stays inside each file. OfflineSaleOrder is the exception: it declares the field public. I'll still give it the same new name, but I need to search the project for any outside code reading `OfflineSaleOrder.SQLITEHELPER` and update those references too. The compiler will catch anything I miss. Nothing about the cursors, the balance arithmetic or the toast on exceptions changes. No new test is needed. A successful build, plus checking that the invoice list still updates pending dispatch balances, covers it.